The two "Channel must have been shut down" guards in ListCounterState depend on a Glide companion helper. That helper's class is now being reworked for Compose, which couples these channel checks to unrelated code. These checks should use a standard precondition and keep the same behaviour and message.

In `j(status)` and `o()`, the code casts `target` to `h1_2` and asserts that `F.get()` is true. It does this through `com.bumptech.glide.d_2.b0`, and the message is "Channel must have been shut down". The name `b0` does not say what it does. Its enclosing `d_2` companion also holds Compose-only code, such as `v0` reading `LocalConfiguration`, and that class is gaining an `InternalComposeApi` opt-in. I would rather the channel-shutdown path not lean on that class at all. Guava's `Preconditions.checkState` states the intent directly and throws `IllegalStateException` with the given message. I'm assuming `b0` had the same semantics; I still need to check that before swapping.

Both call sites change the same way. In `o()`, the check still runs before `channel.H = true`, `z(false)`, and `h1_2.s(channel)`, so the ordering stays intact. A test should call `o()` and `j()` while `F` is false and confirm that they throw `IllegalStateException` with that exact message. It should also confirm that `o()` proceeds when `F` is true.